Searching for contacts by username in the "find more contacts" dialog misbehaves when the typed text has spaces, slashes, question marks, "#", "%" or non-ASCII letters. The request path gets mangled and the search returns wrong or no results. Both lookup paths in the dialog should send the exact text the user typed, whatever characters it contains.

The dialog builds its lookup URL in two places by joining APP_URL.ACCOUNT_API, "getotheruserbyusername/" and the raw searchText, then hands it to RequestQueueSingleton.typedRequest. The two places are the request that ends in onSuccessUsers and the text-watcher path that ends in onSuccessSearch. Because searchText goes in unescaped, a "/" adds a path segment and "?" or "#" start a query or fragment. A space or non-ASCII letter probably gives a malformed URL, and a "%" may be read as the start of an escape. The server then sees a different username than the one typed.

I'll wrap searchText with android.net.Uri.encode at both sites. It percent-encodes everything outside the unreserved set, "/" included, which is right for a single path segment. URLEncoder is the obvious alternative, but it is meant for form data and turns spaces into "+", which a path does not treat as a space. The base URL stays untouched and only the user segment is encoded. A test should check that inputs with a space, "/", "?", "#", "%" and accented letters each come out as one correctly escaped segment on both paths.